Several public fields on the game engine have names that misdescribe what they hold, and the tests read them under those names. The flag that tracks whether the third world is still locked is called as if it controlled a tutorial. The value that steps through the nuke-all sequence is called a cursor mode. The fields should be named for what they do, so tests and later changes read correctly.

The engine keeps a flag, starting at 1, that PlayTest and MenuTest treat as "the last world is locked". PlayTest resets it to 1 in setup, and MenuTest resets it to 1 in a finally block. They expect 0 once worlds 1 and 2 are finished ("worlds 1 and 2 done open world 3"). MenuTest also expects 0 after the pound-key presses on the locked-world screen. Yet the field is named showTutorial. Likewise, pressing LEFT_SOFT during a level sets cursorMode to 2, and within a few frames both lemmings have a positive fuse. That is the nuke sequence, not a cursor mode. Its companion selectionTimer is probably the nuke countdown. I am renaming these to lastWorldLocked, nukeState and nukeTimer, along with the other misleading GameEngine fields: the hazard sprite and arrays, skill sprites, page counts, text positions, poundPresses, cursorOnLemming and unlockScreen.

This is a pure rename. Initial values such as lastWorldLocked = 1 and the array sizes stay the same, and no behaviour should change. Every reference in the engine and the other classes has to follow, or the build breaks. PlayTest and MenuTest only need their field accesses updated. Their assertions stay identical: 2 for the nuke state after LEFT_SOFT, and 0 for the lock flag. Those unchanged expectations show that the refactor kept behaviour intact.